The call-redirect step stores its target owner in the field named for the method name, and vice versa, because the table passes the owner first. Anything that reads those fields, like the table test, has to swap them back. The fields should hold what their names say, and the redirect behaviour should stay exactly as it is.

Today the CallRedirector constructor takes newNameArg before newOwnerArg. The table probably supplies the owner first, so newName ends up holding the owner and newOwner the method name. The redirect still comes out right only because toStaticCall is handed newName and then newOwner, which undoes the swap. The table test had to read the fields crosswise too, with a comment saying so. I could keep the constructor and fix the table's arguments instead, but owner-then-name is probably the order the table and ConstructorRewriter already use. So I reorder the constructor parameters to take newOwnerArg before newNameArg, and pass newOwner then newName to toStaticCall. The two swaps cancel, so the emitted static call should not change.

I still need to check for any other callers of the constructor beyond the table. They pass arguments by position, so any caller that already gives name first would now be silently flipped. The description string uses the class hash plus redirected and expected counts, and does not appear to touch these fields. The test can now treat CallRedirector the same way as ConstructorRewriter, printing owner then name. That pins down both that the fields are correct and that the rendered targets are unchanged.